In ParaIndexActivity the ListView field is named mLvQuranIndex, and in SuraIndexActivity it is named mLvHadithIndex. These names don't match the screens they belong to, which confuses anyone reading the code. Each field should be named after its own activity, with no change in behaviour.

ParaIndexActivity builds paraIndexArrayList from Index entries. It looks up R.id.lv_index, attaches an IndexAdapter and sets an item click listener, all through a field called mLvQuranIndex. SuraIndexActivity does the same with suraIndexArrayList, but its field is called mLvHadithIndex. The names were probably carried over when one activity was copied from another. They make it look as if the code touches a Quran or Hadith list when it is really the para or sura index. I'll rename them to mLvParaIndex and mLvSuraIndex so each matches its activity and its list variable.

This is a plain rename of a private field. Every use sits inside onCreate of its own class: the findViewById assignment, setAdapter and setOnItemClickListener. Nothing outside the class can refer to it. The layout id lv_index, the adapter arguments and the click handling stay the same. A test isn't really needed beyond confirming that both activities still compile and that tapping a row still opens the mapped page.